The QQ login callback posts its success event with a bare number, 23. Readers can't tell what that event means without hunting down the subscribers, and a typo or clash with another event number would go unnoticed. The success event should be identified by a readable, shared name.

In QQLogin's response handling, the code parses the response into a JSONObject and passes it with the literal 23 to EventUtil.postInfoEvent. If the JSON is malformed, the JSONException is caught, the stack trace is printed, and nothing is posted. The only thing tying that 23 to its meaning is a comment. Any subscriber that filters on 23 probably does so with its own literal, so nothing keeps the two sides matched.

I'll reference a named code from the shared event code holder in base_model.event, EventCode.QQ_LOGIN_SUCCESS, rather than declaring a private constant inside QQLogin. A local constant would not help subscribers elsewhere agree on the value. QQ_LOGIN_SUCCESS must equal 23 so current listeners keep working; I still need to check that, and whether subscribers should switch to the name too. Behaviour otherwise stays the same, including the JSON failure path. A test should assert that a valid response posts an info event whose code is 23 with the parsed object, and that invalid JSON posts none.